On the Day 0 wizard's network step, when DHCP is turned off and a static address is entered, the management VLAN ID the user types is never sent to the controller. Only the IP address, subnet mask and default gateway reach the request. The VLAN should be submitted too, on non-ME controllers where that field is validated, so the static setup actually takes effect.

When `dhcpTrue` is false, the code builds a `Keys` array that has a fourth entry after `day0MgmtIpAddr`, `day0SubnetMask` and `day0DefaultGateway`. It then loops over `VIEWS.length`, and `VIEWS` holds only the three address edit texts. So the fourth key is never written, and the VLAN ID edit text is never read into the request. I don't want to add the VLAN view to `VIEWS`. That would pass the VLAN through `getEncodedIPAddressString`, which is meant for addresses, and it would write the value on ME controllers too, where the field isn't validated. Instead, after the loop and only when `Constants.isMEController` is false, I put `Keys[3]` with the raw text of `first_use_setting_connect_network_vlan_id_edit_text`. I'll also update the comment so it no longer says only three keys are written.

A wizard test should turn off DHCP, fill in the address, mask, gateway and a VLAN of 12, and walk through to submit. It should then assert that the posted state contains the management IP and, probably under `day0NativeVlanId`, the value "12". Walking through step 1 in that test also runs into the name/place controller's `mesh` default. A field initializer there runs after `initView`, so the default should be set inside `initView` instead.